The `smoothScrollTo` extension on `RecyclerView` only gets the requested duration right for horizontal lists. On a vertically scrolling list the scroll runs at the wrong speed, because the timing is based on the horizontal scroll range. It should honour the duration for either orientation.

Right now `calculateSpeedPerPixel` divides the requested `duration` by `computeHorizontalScrollRange()`. The comment's example is a duration of 500 over a range of 2000, giving 0.25 per pixel. For a vertical layout manager the horizontal range is probably just the view's width or close to it, not the scrollable content length. So the speed per pixel bears no relation to the distance actually travelled, and the scroll's duration no longer tracks the requested value.

I'll pick the range from the layout manager's orientation. If `layoutManager?.canScrollHorizontally()` is true I use `computeHorizontalScrollRange()`, otherwise `computeVerticalScrollRange()`. That covers both orientations without adding a parameter for callers. A null layout manager falls through to the vertical branch. A zero range would still give an infinite speed, and that needs a look. I'm leaving `getHorizontalSnapPreference` untouched, though vertical snapping probably depends on the vertical preference, which also needs checking. A test should check that a vertical list's speed per pixel equals duration divided by its vertical range.